The cars search deeplink parser no longer compiles against the cars search action model. The action's fields were renamed, and it is becoming public so other modules can build and consume it. The parser should populate the action using its current property names, and parsing behaviour must stay exactly as it is.

Today the parser builds a CarsSearchDeeplinkAction with xsLinkId, originSearchParams and destinationSearchParams. The action class now names those properties crossSellLinkId, pickUpParams and dropOffParams, and it drops its internal modifier. Those names say what the values mean in a car rental: a pick-up and a drop-off, plus a cross-sell link id. The call site is not the only thing broken. I am renaming the named arguments and nothing else. The query key stays "xsLinkId". The fallback date helpers stay. The drop-off location still defaults to the origin when no destination is parsed. I am deliberately not adding aliases or keeping the old names, because a public API should carry one clear set of names. The package deeplink parser gets similar field renames in the same pass.

Any other code that constructs or reads CarsSearchDeeplinkAction, such as handlers or tests, still needs checking for the old names. A test should confirm three things. The "xsLinkId" query value ends up in crossSellLinkId. pickUpParams takes the origin and its time, or the fallback time when none is given. dropOffParams falls back to the origin location when the destination is missing.